ContentRecomposer's call to ComponentsKt.WheelPicker no longer type-checks. The layout function it passes along does not match the type WheelPicker now expects. Recomposition of the wheel picker should build again and behave exactly as before.

ContentRecomposer's invoke ORs the captured $version with 1 and runs it through a0.c_2.B. It then forwards every captured field to ComponentsKt.WheelPicker and returns Unit.INSTANCE. The $layoutFn field is passed as-is. WheelPicker's layout parameter is probably now typed as F9.c_2, and the field's declared type is probably wider, so the call is rejected. The same mismatch appears at other call sites. ActionCard, ItineraryContent, TripsDialog and pagedList are all being moved from LayoutBlock casts, or uncast values, to F9.c_2.

The smallest fix is to cast $layoutFn to F9.c_2 at the call. Retyping the captured field would also work, but then every constructor site would need checking, and those still need a look. The flag handling and argument order must stay the same. A test should recompose the picker and confirm the same layout function reaches WheelPicker with the same flags. It should also confirm that no ClassCastException is thrown when the captured value is the expected callback.